After the product attribute chooser closes (via cancel, via confirm for target 2 or min-unit mode, or via the other confirm path), opening it again can reuse the old dialog with stale state. Each new opening should start from a fresh dialog.

Today every close path in ProductChooseAttrDialog calls dialog.dismiss() but keeps the reference in the dialog field. There are three such paths: the cancel button, the confirm button when target is 2 or isUseMinUnit is set, and the path that dismisses right before calling listener.onOperateClick(2, productAttr, n). Code that decides whether to build or reuse the dialog probably sees a non-null field and reuses a dismissed instance, with its earlier binding and selection. The field also keeps holding a dialog that is already gone. Clearing the field right after each dismiss makes a closed dialog look the same as one never built.

I clear it on every dismiss path and not only one, so no close leaves a stale reference. When confirm keeps the dialog open, the field stays set. The clear comes before the listener call, so a listener that opens other UI, or reopens this chooser, gets a fresh instance. The show or build code, and any other place that reads dialog, still needs a look. They must handle null, and the other files are probably changing for this. A test should close the dialog on each path, reopen it, and check that it is a new instance with default state.